MainActivity's onCreate keeps two extra fields, activity2 and myContext, that only hold copies of the activity itself. It also makes a getPackageManager call whose result is thrown away. This clutter makes the NFC setup harder to read and follow. The wanted outcome is a leaner activity that behaves exactly the same, with NfcHelper still built from this activity.

In onCreate, the activity sets ctx and ctx2 to this, then also stores this into activity2 (typed as Activity) and myContext (typed as Context). It calls myContext.getPackageManager() and discards the result. The only later use I can see for activity2 and myContext is the NfcHelper constructor, inside the NFCPresent check. The android.app.Activity import probably exists only for activity2. None of this changes behaviour. The discarded getPackageManager call has no effect worth keeping, since the next statement calls getPackageManager() again for the NFC feature check.

I'll pass this twice to NfcHelper, because MainActivity is both an Activity and a Context. Then I'll drop both fields, the pointless call, and the Activity import. I'm leaving ctx and ctx2 alone, because other code may rely on them and that still needs a look. Before I delete the fields, I should search the rest of the file for any other reference to activity2 or myContext. There is no logic to test, but a build plus a quick NFC startup check on a device should confirm that NfcHelper still gets set up.